The aura roll result message in RollCommand builds its formatting calls with explicit `new class_124[]{...}` array literals. This works, but it is noisy and harder to read than it needs to be. Clean up those styling calls on the rolled aura name and the clickable YES/NO buttons so the code is more concise. The message's appearance and click behaviour must stay exactly the same.

When the roll message is built, three calls to `method_27695` each wrap their formatting codes in an explicit `new class_124[]{...}` array. The first styles the copied display text with `rolled.color` plus `class_124.field_1067`. The second styles the YES button with `field_1060` and `field_1067`, and the third styles the NO button with `field_1061` and `field_1067`. The array wrapping adds clutter around what is just a list of two formats. Since `method_27695` accepts a sequence of `class_124` values, it is probably declared as varargs, and I should confirm that signature before relying on it. If it is, passing the two constants directly compiles to the same array creation, so the behaviour does not change.

The fix is to drop the array literals and pass the arguments inline, keeping the same order. I don't want to switch to chained `method_27692` calls, even though the code already uses that method for single formats. Chaining would change the call structure for no gain, and it could subtly differ in how styles combine. Nothing else in this method needs touching: the click events that run "/y" and "/n", the rarity text, and the message assembly stay as they are. There are no new edge cases, because the argument count and order are unchanged. A test, if one is written, should check that the rolled name and both buttons still carry their colour plus `field_1067`, and that the buttons keep their run-command click actions.